The booking screen gets prices and cart contents wrong. When a date is tapped, the subtotal adds the service fee before the processing percentage and leaves addons out. Adding a child works the other way: the fee comes after the percentage. The base price uses the event's drop-off price rather than the price row the screen shows. Add to cart also sends every listed addon, ticked or not. Users expect one subtotal rule however they reach it, a base price that matches what they see, and only the addons they ticked in their cart.

The screen has more than one path that recomputes totals. In the date-tap path, when participants exist, the base is totalSelectedDays × parseDouble(jsonObjectData.optString("drop_price")) × totalPersons. Then priceWithoutProcessingFee is (totalPrice − discountPrice) + serviceFee, and the processing percentage is applied to that sum. addonsPrice is declared inside the nested addon block, so the subtotal code can't reach it and addons never enter the subtotal. The other paths work differently. One of them is the participant path near the bottom of the file, which already keeps addonsPrice at method scope. These take (total + addons − discount), apply the percentage, and add the service fee afterwards. So the same selection gives different subtotals depending on whether the user last tapped a day or changed a child. In the test data that is 317.24 against 317.18 for the same booking.

The fix is to make the date path match the others rather than the other way round. The comment on the other paths already states their rule, and changing those would move more numbers. I'll move the addonsPrice declaration up so it lives outside the addon conditional. I'll set priceWithoutProcessingFee to (totalPrice + addonsPrice) − discountPrice and add serviceFee after processingFeeInDollar. The old comment describing the service-fee-inside rule has to be rewritten, with an example that fits the new order.

The base price should come from originalPrice, the price row the user sees, in both the date path and the participant path. drop_price is unrelated to the booking price the user picked. This also sidesteps the old trap where optString returns "" for a missing drop_price and parseDouble throws. parseDouble(originalPrice) still throws if originalPrice isn't numeric, though. I need to check that it is always set to a plain number before either path runs, probably whenever the price row is chosen.

On add to cart, each branch that has addons passes arrayListAddons.get(i).getTitle() and getPrice() straight through, whatever the box says. I'll build two three-element arrays of titles and prices, defaulting to "". Each slot is filled only when that addon isChecked(), and the existing size-based branches read from the arrays. This keeps slot positions stable, so addon two still lands in slot two even when addon one is unticked. I'll update the comment in the empty-list branch to say unticked slots are sent empty too. The arrays hold three entries, so I should confirm an event can't list more than three addons, since the loop indexes by list position. isChecked() is only trustworthy if the checkbox adapter keeps the model and the view in sync when rows are recycled. That probably needs setChecked from the model on bind, with the listener detached first, in the addon and child checkbox adapters.

Quantities, the service fee label and the processing fee label are still sent as before. The subtotal is still written with String.valueOf, so I'm not changing the number formatting here.

Tests should check that after a date tap the subtotal equals (360 − 54) × 1.03 + 2. They should check that a child added and a date added follow the same rule, and that addon prices scale with the days selected. For the cart, a booking with only the first addon ticked should save its fee in the first slot. The second and third slots' labels and fees should come back as empty strings from the cart endpoint.